The success callback that parses the summary data parts names its body parameter `reason`, although it carries the JSON response body for whichever part answered. Anyone reading the six parsing blocks sees `new JSONObject(reason)` and log lines printing `reason`, and could take it for an error message. The comment above the method has to explain the mismatch. I want the parameter named for what it actually holds, with the comment and every use inside the method matching, so the handler reads plainly. Parsing, logging and progress-bar handling must behave exactly as they do now.

Right now `onResultSuccess(String reason, String requestType)` on the anonymous `GetData.OnResult` is one method that handles all six summary parts. Each of its six separate `if` blocks compares `requestType` case-insensitively against a part constant (`Constants.HO_PART1` and its siblings). It stops and hides that part's progress bars, prints the body with `System.out.println` in the first five blocks, and builds `new JSONObject(reason)`. It then pulls the part's result object, either through a `Constants.SummaryDataPartNResult` key or, for the sixth part, the literal "SummaryDataForPhase2Result", and reads the status. The value in `reason` is always a response body and never a failure reason. The comment above the method even says "reason carries the JSON response body", which tells me the name is misleading.

The name probably came from a failure callback on the same interface, where a reason string makes sense, and was carried over into the success path. I still need to look at `GetData.OnResult` to see what the interface declares. Java does not require an override's parameter names to match the interface, so I can rename this one freely. I will leave the interface, and any failure method that really does receive a reason, untouched. Renaming in the interface would reach every other implementer, and this task does not need that.

I am choosing `response`. It matches the existing log text ("### responseDtl", "### response", "### response 4"), so the code and what it prints will use the same word. I considered leaving the parameter as it is and only improving the comment. That would keep the mismatch at every use, and the comment exists mainly to explain that mismatch. I also considered putting the body in a differently named local at the top of the method. That would only add a second name for the same value.

The rename touches every reference inside the method. That covers the `println` calls in the first five blocks and the `JSONObject` constructors in all six blocks, plus any other use of `reason` in stretches of the method I am not editing, such as the longer part 1 parsing. I need to check the whole method body, not just the obvious spots. I also need to confirm nothing in it declares a local named `response`, because that would clash with the new parameter name and stop the file compiling. The first line of the method comment changes to describe `response`. The remaining comment text, about the separate ifs and the case-insensitive comparison, stays as it is, since that logic does not change.

On edge cases, the behaviour has to stay identical. Progress bars are still stopped and hidden before parsing in each block. A body that is not valid JSON, or that lacks the expected result key, still throws inside the `try` and is caught, so nothing is stored. A body meant for one part still fails against another part's key. The log output is byte-for-byte the same, because only the variable name changes, not the string prefixes. Part 6 still uses its literal key rather than a constant. I am not touching any of that here.

The compiler is the main guard for a pure rename: a single leftover `reason` will fail the build. If there is a test harness around this fragment, a useful check would feed each `requestType` a body with the matching result key and a success status, then confirm the rows are stored and the cards populated. It should also feed malformed text and confirm nothing is stored and the progress bars are still hidden. That would show the rename left parsing and the early progress-bar handling unchanged.